The dictionary record for distribution channels carries only its codes and tenant, so screens and exports cannot show which channel an entry belongs to by name, or its value fields. Dictionary entries should expose the channel name and both dictionary values, like the other channel-related records now do.

Today DisDictionaryDomain holds fields such as dictionaryCode and tenantCode, each with getters and setters and, for some, a @ColumnName label that drives column headers. It has no slot for the channel's display name or for the dictionary's value pair, so anything that maps those from the service side has nowhere to land and drops them. The same gap shows up in the sibling domains — DisChannelConfigDomain, DisDpriceDomain, DisDgoodsDomain and OrderReportDomain are all gaining channelName with the "渠道名称" label — so I am keeping this class consistent with them.

I will add channelName annotated with @ColumnName("渠道名称"), plus dictionaryValue and dictionaryBvalue as plain fields with no label, since I have no agreed header text for them. Each gets a standard getter and setter, in the same style as the existing fields. Nothing else in the class changes. The code that fills these fields, probably in the service layer or the new controller base, still needs a look. A test should round-trip all three properties through serialization and check that the export header includes "渠道名称".